When an activity started for a result via an implicit intent (no component set) finishes with a result, the result does not reach the activity that asked for it. The host currently fills in the component on the very intent object that Robolectric logged as started, so matching the result back to its request fails. Results for implicit-intent requests should be delivered correctly.

In `start`, once `resolve` finds the target activity, the code writes `intent.component = ComponentName(...)` onto the caller's own intent when it has no component. That intent is the same object Robolectric recorded as the started intent. Mutating it afterwards means the recorded intent and what later result delivery compares against no longer agree, probably because Robolectric matches results by intent equality, which includes the component. So an implicit request loses its result. The same mutated object is also what gets stored in `requests`.

I'll rename the parameter to `requested` and leave it untouched. When it has no component, I build a copy with `Intent(requested).setComponent(...)`; otherwise I use it as is. The copy drives `Robolectric.buildActivity` and the flag checks, and those flags are copied unchanged, so CLEAR_TOP and CLEAR_TASK behave as before. `requests` keeps the original `requested`, which is what the result must be matched to. The external path only ever sees the original. I'll add a comment explaining the copy so nobody reverts to mutating in place. A test should start an activity for a result with an implicit intent, finish it with a result, and check that the caller's `onActivityResult` receives it with the right request code.